The settings screen code carries needless clutter. There are redundant parentheses around the preferences lookup, and one-use local strings exist only to pass "yes" or "no" to the quick-notification preference. The aim is cleaner, easier-to-read code that behaves exactly as before, matching the tidy-up under way in the other activities.

In SettingActivity.onCreate the editor comes from getSharedPreferences("switches", MODE_PRIVATE) wrapped in an extra pair of parentheses before .edit(). The quick-notification switch listener also declares aa = "yes" and bb = "no" only to hand them straight to SharedPrefUtils.quicknoti. Neither form does any work. I'm dropping the parentheses and passing the literals inline. This is the same cleanup as elsewhere in the project: redundant casts on findViewById and overridePendingTransition calls, unused locals, and Snackbar temporaries.

Behaviour must not change. The editor and the reader still both use the "switches" file, and quicknoti still receives exactly "yes" or "no". The else-if on !isChecked is redundant too, but I'm leaving it alone so the change stays minimal. A useful check is to toggle the quick-notification switch both ways and confirm the stored value reads back as "yes" or "no". The app should also reopen the screen with the previously saved switch states.